The seat map screen in CoachActivity piles up stale entries and filters seats wrongly. Each time the service loads, the fare filter list gains another "All" entry and another copy of every fare. Each time the bottom dialog opens, its tabs are added again. When a price filter is picked, free seats get highlighted or greyed by the wrong fare, because the check does not look at the seat in that cell. The filter list and tabs should show each entry once per load, and price filtering should match each seat's own fare.

Three problems here. First, the service response handler appends an "All" FilterPriceModel and then the distinct fares from allFareDetails to filterPriceList, but never empties that list. The existing comment admits that every refresh appends again. Second, showBottomDialog builds its Tabs (starting with "Boarding & Dropping") into tabsList without clearing it, so a second open duplicates the tabs. The fix for both is to clear the list at the point where it is rebuilt. I clear filterPriceList right before the "All" entry goes in, so each load lists only its own fares. I don't clear it higher up, where a load with no allFareDetails would empty the filter.

The third problem is subtler. In the deck-building loop, seatFilterColor gets jj, the column index, as the position into the deck's seat list, which has nothing to do with where the seat sits in seatInfo. The running counter `index` is already incremented per seat, so `index - 1` is this seat's position. That only works if the list seatFilterColor reads is the one this build is filling. So at the start of the build I point seatInfoL or seatInfoU, chosen by isLower, at the fresh seatInfo list. Otherwise the filter would read the previous build's list or an empty one. I'll check that seatFilterColor really looks up by position in seatInfoL/seatInfoU, and that nothing later reassigns those fields to a different list.

Tests should cover these cases. Reloading the service keeps one "All" plus each distinct fare once. Reopening the dialog keeps the tab count fixed. With a price selected, only free seats with that fare stay selectable, on both the lower and upper decks.